The quest list tests currently build a QuestListController by hand and install it as the router's root. In that setup the screen has no signed-in session behind it, it is not reached through home's menu and revenue, and it has no back stack. As a result they cannot catch problems in how a driver actually gets to the missions list or how they leave it. The tests should reach the list the way a driver does: signed in, then home's menu, then revenue, then the missions card. There should also be coverage that opening an adventure and then going back lands on the right screens.

Right now each test in QuestListControllerTest creates a QuestListController and passes it to host.showRoot. That list runs alone. There is no signed-in session, no home screen under it, and no RevenueController it came from. Paging and retry get exercised, but only against a controller placed directly as root. Anything that depends on the route a driver takes is left untested: whether the missions card on revenue opens the list, and what back does from the list. The revenue tests are moving to the same approach of launching signed in and tapping the menu's revenue entry. The quest list tests should match.

I'll add a private open helper. It calls host.launchSignedIn, clicks the string R.string.pre_ride_revenue, and then waits for RevenueController to be on top with a non-empty text_revenueMainSummary. Waiting for the summary, and not only for the controller, matters. The revenue screen keeps loading after it is pushed, and tapping cid_missions before that finishes could race. After that the helper clicks cid_missions, waits until the router's top is a QuestListController, and returns it. Returning the controller the router actually holds is better than keeping a reference I created myself, because the app now creates the list.

The retry test needs care. It used to stop the backend before showing the list. Stopping it before launchSignedIn would also break sign-in and the revenue load. So open takes a beforeList callback that runs after revenue has loaded and before the missions card is tapped. The retry test passes host.backend.stop() there. That way only the quest page request fails, and the test still checks isShowingRetry and then recovers with a fresh Backend on the same port.

I also want a new test for leaving the list. It seeds one active quest, opens the list, waits for a single adapter item, lays out the recycler, and clicks questcardview_adventureitem on the first child. It should land on MissionDialogController with "Active 0" visible. Then the activity's back press should return to exactly the same list instance. That instance is checked with identity, not just by type, so a rebuilt list would be caught. Tapping "بازگشت" should then return to RevenueController. This pins down both dismissing the dialog and the list's own back button. The click on "بازگشت" is by literal text. I'm assuming that is the toolbar's back label, and it needs a look.

Other parts of the host have to support this too. launchSignedIn, click, view, texts, runUntil and activity are all used here. The scrollToEnd and top extensions are used as well. I'm probably sharing these with the revenue tests. The pagination assertion stays the same: ten items first, with more loaded on scroll.